A rect element that omits x or y currently converts to an empty, unclosed figure, so the shape never appears. SVG treats a missing x or y as 0, and files written that way are common. Rects with width and height should convert normally, with an absent x or y taken as 0.

Right now the rect conversion in ShapeConverter only builds geometry when x, y, width and height are all present in node.attributes. Otherwise it falls through and returns the empty, unclosed figure. The problem is that one check groups two kinds of attribute. Width and height really are needed to define a rectangle. x and y only position it and have a natural default of 0. I'll narrow the guard to width and height. Where rectX and rectY are resolved, I'll call lengthParser.resolveLength only when the attribute exists and use 0 otherwise. The other option would be to insert default x and y attributes earlier, but that could change what applyStyles or later steps see. A local default is less intrusive. I'll also update the guard comment to match.

The same guard probably appears in the sibling rect converters, and they should get the same fix so the outputs agree. A missing width or height should still give the empty, unclosed figure. Tests should cover a rect with no x, with no y, and with neither. Each should come out identical to the same rect with explicit zeros, with and without rx/ry. One more test should check that omitting width or height still returns the empty figure.